The Xiami album list screen can end up in an inconsistent state when loading albums. The background fetch updates the page cursor, the album list and the "all loaded" flag directly off the UI thread, while the main thread reads them for the grid. When the user switches language mid-load, a fetch started for the old language can still append its albums to the freshly cleared list, or request the wrong page. Switching language should show only that language's albums, starting from page one. List state should change only on the main thread.

Right now the runnable started in the load method calls XiaMiHelper.GetXiaMiAlbumList with the fields mLanguage and mCurPager, read at the moment the thread runs. Then, still on that worker thread, it bumps mCurPager and appends to mAlbumList when the page is non-empty, or sets mAllLoaded when it is empty. Only after that does it post UPDATE_UI with the result code in arg1. The handler and the adapter read those same fields on the main thread. So the worker and the UI race on an ArrayList that is not synchronized, and on the cursor.

The language-selection path makes this worse. It sets mCurPager to 1 and posts CLEAR_ALBUM_LIST and SHOW_LOADVIEW. The comment there admits that the fetch thread may read either value. A fetch already in flight for the old language keeps running. When it finishes, it adds its albums to the list that was just cleared and moves the cursor past page 1, so the new language's first page is either mixed with stale albums or skipped.

My fix has two parts. First, capture language and pager as final locals before the thread starts. The worker then only calls the helper and hands result.object to the main thread in message.obj. The handler does the cursor advance, the addAll and the mAllLoaded update, so every mutation happens on the main thread. Second, add an mLoadGeneration counter. Each load captures the current value and carries it in arg2. The language switch increments it next to the reset to page 1. The handler drops any UPDATE_UI whose arg2 no longer matches.

I could instead keep a reference to the thread and interrupt it, but the helper call probably blocks on network I/O. Interrupting would not stop a late result from arriving. Synchronizing the list would not fix stale data either. A generation check is cheap and simply discards late results.

On edge cases, I apply the page only when arg1 is 0. Otherwise a failed request, whose object may be null or empty, would be read as "no more data", set mAllLoaded, and stop paging for good. With that guard, a failed later page leaves the cursor where it is, so the next scroll can retry. The existing failure display, shown only while the list is empty, stays as it is. A discarded stale message skips the rest of the UPDATE_UI handling, including the error view, which is what I want for an abandoned request. A test should change language while a slow fetch is pending and check that the stale result is ignored. It should also check that the new load requests page 1, that a failed fetch does not set mAllLoaded, and that a successful page advances mCurPager by exactly one.